The click dispatcher reads a static `CropOption[]` array off the host activity in the logoff and range-pick branches, and the splash start task does the same. The result is stored in a local and never used. The dead reads clutter the code and keep an unneeded dependency on `CropOption`. Drop them without changing any click or startup behaviour.

In `ClickDispatcher.onClick`, case 1 casts the host to `LogoffActivity`, assigns `LogoffActivity.bindingProperties` to a local `properties`, then just calls `finish()`. The default branch does the same with `VideoRangePickActivity.propertyRefs` before calling `confirmExit()`. Neither local is read again, and `SplashStartTask` has the same unused read of `SplashActivity.bindingProperties`. The only side effect of these reads is touching the static field, which could force class initialisation. By the time the dispatcher runs, the host instance already exists, so its class is loaded. The same probably holds for the splash task.

My plan is to delete the locals and the now-unused `CropOption` imports in both files. Other files may still use `CropOption` or those static fields, and that still needs a look before anything further is removed. A test should check that case 1 still finishes the logoff page, that the default branch still calls `confirmExit` rather than `finish`, and that the splash OAID flow starts the same as before.